Commands such as ObtainHeritagePerson and SaveCalculatedFields build throwaway BigDecimal literals (zero, one hundred) inline each time they run. We want these common values to come from one shared place, so the intent is clear and every command uses the same value without repeated allocation.

In ObtainHeritagePerson, the patrimony check creates a new BigDecimal(0) whenever valorPatrimonio is null just to compare against patrimonio. SaveCalculatedFields likewise builds a local BigDecimal(100) to divide the IVA parameter into a rate. Neither value changes, so I want both to come from shared constants in com.torravio.common.helper.Constant: BD_ZERO and BD_ONE_HUNDRED. BigDecimal.ZERO would do for the zero case. Still, keeping both values in the project's own constant holder gives one consistent convention, and the divisor has no JDK equivalent anyway.

The behaviour must not change. The zero check uses compareTo, not equals, so scale does not matter: a patrimonio of 0.00 still counts as zero. The constants need the same values as the literals they replace, which I still have to confirm in Constant. Tests should pin down two things: PER020 is still thrown when valorPatrimonio is null and patrimonio is non-zero, and the IVA rate from the division comes out unchanged.